The tablet check and the toast helper are reached through `MenuWrapperFactory`, a name that says nothing about what they do. Screens and dialogs should call these general helpers under a clear utility name, so the code is easier to read and the helpers easier to find.

Right now VodChannelActivity imports `MenuWrapperFactory` only to call `isTablet(this)` in `onCreate`, which picks between `activity_vod_tablet` and `activity_vod`. The same static helper, together with `toaster`, is used across the VOD and series activities, grid fragments, adapters and search dialogs. None of these callers use it for anything related to menus. I'm moving the calls to `Utils`, which states the helpers' purpose. A thin alias left in place would keep two names for one thing, so I'm not doing that.

This is a rename, so every caller has to change together or the build breaks. That includes the toaster calls in VodDetailActivity and the grid fragments. While I'm in SeriesChannelActivity and SeriesGridFragment, I'll replace their raw integer layout ids with the matching `R.layout` names. Whether anything still refers to `MenuWrapperFactory` needs a look. A test should confirm that each screen still inflates the tablet layout on tablets and the standard layout otherwise.